After a successful login, the app creates the user's chat account on the XMPP server while the login result is being applied to the UI. This network work blocks the UI thread and can fail or freeze on newer Android versions. The chat account should still be created for a verified user, but without touching the network from the UI thread.

The login AsyncTask calls verifyUser() in doInBackground. It then, in the post-result code (probably onPostExecute), reads nickname and userid from the result maps. In that same block it opens an XMPPConnection to PrinenixConstants.SERVERURL on port 5222, calls AccountManager.createAccount(userid, password), and disconnects. That block runs on the main thread, so connect() and createAccount() are network calls on the UI thread. The cause is simply where the code sits. The fix is to move the XMPP step into doInBackground, right after verification. I keep the same behaviour: swallow XMPPException because the account may already exist, and disconnect afterwards.

In doInBackground I don't have the userid and password locals that the later block fills in. So I take the ID from list.get(list.size() - 1).get("User_ID"), the last entry the loop would also end on, and the password from userpwd_tv's trimmed text. I only want to register after a successful login, so verifyUser() must report success as a boolean. I still need to check its signature and make it return true only on a valid login. An empty list would throw there, but the outer catch in doInBackground already logs any Exception. A test should check two things. A verified login leads to a createAccount call with the same User_ID that later goes into account_username. A failed verification makes no XMPP connection at all.